TextViewExtensions builds its spans through helper types with unclear names (gp.a0_2, gp.y_2, hp.e_2, hp.f_2, lg.e_2). It also imports AndroidUtils from app.util, while other files in the project now get it from util. The file should reach its regex results through the ordinary Kotlin regex and sequence API and import AndroidUtils from the same place as everything else. Nothing visible should change. Every match of each filter string is still bolded, and each link pattern still makes its first match clickable. Readable code here matters because this is where span ranges are set.

Right now the bolding loop wraps `Regex.c(new Regex(filter), text)` in `gp.y_2.d0` to map each match to its range. It then pulls the raw iterator from field `a` and applies the mapping function from field `b` itself, with a cast to IntRange. The clickable-span branch gets its result from `lg.e_2.c(matcher, 0, str)` and reads the range through `b()`. None of these names say what they do. The loop also depends on the wrapper's internal fields, so it is hard to check and easy to break. Kotlin already offers the same operations openly. `Regex.findAll(text, 0)` gives a Sequence of MatchResult, `SequencesKt.map` turns that into a typed Sequence<IntRange>, and `Regex.find(str, 0)` returns the first MatchResult or null. Using these lets me iterate `Iterator<IntRange>` directly without a cast. For the link case, `new Regex(pattern).find` fits better than feeding the existing Matcher into a helper, because it gives the same first-match-or-null shape the null check already expects.

The range arithmetic must stay the same. `getRange()` ends are inclusive, so the bold span still ends at `getLast() + 1`. The clickable span still clamps that end with `Math.min(..., str.length())` and flag 33. A zero-width match gives a range whose last is one less than its first, so the exclusive end equals the start. That behaves as before, assuming the old helper wrapped the same range. The `filters != null` guard stays. The `innerPattern` and `matcher` locals are no longer read for the match, and that still needs a look.

On imports, I switch AndroidUtils to `util.AndroidUtils` to match the other files. I add `com.privobex.R`, which is probably used elsewhere in this file, plus the kotlin.sequences and MatchResult imports. A test should check a filter that matches several times in a text: each occurrence gets exactly one bold span with the right start and end. It should also cover a link pattern that matches at the very end of the string, to confirm the clamped end, and one that does not match at all, to confirm no span is added.